The circle statistics screen behaves badly in several ways today. If the member request fails, the user is told nothing. If a refresh returns a successful but empty first page, the exam or lecture list keeps showing the old rows instead of going empty. The periodic auto-refresh is silently dropped whenever a load for that tab is still running, so the data can go stale. Pending refresh work also outlives the screen after it is closed. I want a network-error toast on that failure, empty results that actually clear the list, refreshes that are deferred rather than lost, and nothing left running after the screen goes away.

The member request in this activity has an onErrorResponse with an empty body, so a network failure leaves the user with nothing to go on. The other requests show that ToastUtil.showErrorNet(mContext) is the helper for this, so that callback should call it.

Both paging loaders share the same shape. The exam loader clears mExamListBeanList only inside the success branch, and that branch needs Result.defaultParser to pass and a non-null, non-empty getExamList(). The lecture loader works the same way with mLogListBeanList and mStartReviewing. In the else branch they only set the "no more data" footer and leave the list untouched. A refresh that succeeds but returns zero rows therefore never clears the old data, and the existing comment calls this out as intended. I want a successful empty first page to clear the list and notify its adapter. I'm keying this on response != null, getResultCode() == Result.CODE_SUCCESS and the page index being 1. A parse failure, a server error or an empty later page should still leave the list alone, so a transient error doesn't wipe what the user sees and paging to the end doesn't erase earlier pages. The comment above the exam clear also needs to drop "non-empty", and the one in the else branch should describe the new rule.

The refresh runnable on mloadHandler resets the page to 1 and calls the loader. The comment says a load still in flight causes that request to be dropped, which probably comes from the mIsLoadingReviewed and mIsLoadingReviewing guards inside the loaders. The result is that an auto-refresh landing during a scroll-load simply disappears. I could clear the loading flag or cancel the in-flight request, but cancelling Volley requests isn't set up here. Forcing a second request could also let two responses race on the same list and page counter. The simpler fix is for the runnable to check the flag for the active tab and, if a load is running, re-post itself with postDelayed(this, 1000) and return. It must do this before touching the footer or the page index, so the in-flight page isn't disturbed.

Because the runnable can now re-post itself, it can outlive the activity. So I'm adding onDestroy that calls mloadHandler.removeCallbacksAndMessages(null) after super. That also covers whatever periodic posting already exists. Responses that arrive after destroy are not addressed by this, and that may still need a look.

Tests should check that an empty successful first page empties each list and its adapter, and that an empty page 2 or a non-success result leaves the list as it is. A refresh fired while the loading flag is set should run once the flag clears, with the page index not reset early. No callbacks should fire after destroy, and the error toast should appear when the member request fails.